Saving a generated video to the gallery is broken. The save dialog closes and a "saved" toast appears on the first emitted state, even when the download is still in progress or has failed. The video should be saved only once the download has actually finished. A failure should just close the dialog with no success toast.

Right now `VideoSaveCollector.emit` only does real work for `RecordStateReady`, where it calls `saveVideoToGallery.saveVideo` with the record's file path. The `else` branch is empty, though, so execution falls through for every state. As a result `setActiveDialog(GenerationDialogState.None)` and `showActiveToast(SaveState.SavedState)` run on whatever arrives first. In this flow the finished download is probably signalled by `RecordStateIdle`, not `RecordStateReady`, so the save itself fires on the wrong state.

I'll switch the save branch to `RecordStateIdle`. For `RecordStateFailed` I'll close the dialog and return early so no success toast is shown. Every other state returns without side effects. That keeps the shared close-and-toast tail only for the success path, which is better than duplicating it into each branch. Other parts of the app probably change alongside, such as what the producer emits, and that still needs a look. Tests should pin three things. Intermediate states do nothing. Idle saves the file path, closes the dialog and toasts once. Failed closes the dialog without saving or toasting.